The screen-showing calls read as a plain "open", but they probably start an animated transition with a direction and a flag, which the name hides. Rename them across the UI code to say what they do, so menus such as the friend menu read clearly and behave exactly as before.

In FriendMenu, three places bring up a screen with `open(1, true)`: a new MessageScreen for command 0, a MessageScreen after `showFolderMenu(true)` for command 31, and the ConnectRequest built with `openList(items)`. The name `open` says little about the two arguments, probably a transition direction and an animate flag, and it sits awkwardly next to `openList`, which fills the list rather than showing anything. I rename the screen method to `slide` and keep the arguments as they are, so behaviour does not change.

This is one part of a wider naming pass. BattleHud gets the same rename, and its MenuGroup calls become `setItem`, `setIcon` and `setLayout`. Every caller of the old screen method across the project, and any subclass that overrides it, has to move together or the build breaks. `openList` keeps its name. A test should confirm that each of these commands still shows the same screen with the same arguments.